Sorting or storing PluginInfoFpo objects in ordered collections behaves unpredictably. compareTo returns 1 whenever the two objects belong to different plugins, whichever side is being compared. Ordering should be consistent: group by plugin name, then by channel id within a plugin.

Right now compareTo only compares meaningfully when both objects share the same plugin. In that case it upper-cases both channel ids and compares them. Any other pair gets 1 in both directions, so a.compareTo(b) and b.compareTo(a) are both positive. That breaks the Comparable contract on antisymmetry and transitivity. It can make sorts throw or produce arbitrary orders, and it can make TreeSet or TreeMap lookups miss entries. The existing comment even admits the ordering is not symmetric.

The fix is to fall back to comparing the plugin names when they differ. The existing equals check does not show that getPlugin() is something comparable, but the channel-id branch stays as it is. This gives plugin-first, then case-insensitive channel id ordering. getPlugin() is probably a String; if it can be null, both the equals call and the new compare would fail, so that needs a look. A test should check that swapping the operands across different plugins flips the sign, that the order is transitive across three plugins, and that channel ids differing only in case compare as 0.